When a customer scans an EAN, the scan preview can show the matching article in the scanned amount, but there is no way to move that previewed item into the shopping cart. The scan flow needs to add the previewed item in its amount and packaging unit, marked as coming from a scan, and report back the item as added plus the packing units still available. The preview screen can then confirm the addition and close.

AddToCartUseCase already knows how to add an article from AddToCartParams: EAN, packaging unit, amount and a source. It returns an AddToCartResult that carries the available quantity in packaging units. The scan side, though, works with CartDisplayItem.CartItem, whose identifier is the article's EAN, and the preview presenter probably wants an AddCartItemToCartResult holding a GetShoppingCartResponse.Item. I'll add an overload that takes the CartItem. It builds the params from getIdentifier, getPackagingSize and getAmountInt, with source "scan", and delegates to the existing addToCart. That keeps all cart and login handling in one place and avoids a second path to the cart service.

The returned item is assembled from the CartItem's EAN, product number, name, count and packaging unit. It is not taken from the reloaded cart, so it describes what was requested rather than the merged cart line. That is enough for the preview to confirm. AddCartItemToCartResult needs a constructor taking the quantity and item. The test should scan an EAN against a local backend, then check that the preview shows the right product number and amount. After the edit it should check that the view dismisses and shows a total, and that the cart afterwards contains that EAN.